The carousel logic in the product view model lives in inline lambdas, so loading, error handling and tap handling cannot be reused or tested apart from the view model. The state fields have generic names (`isLoading`, `carouselError`) although they only describe the PLP carousel. The dispatcher parameter has an unclear type. The error-reporting helper is a companion function that takes the view model as an argument. The goal is to keep the same carousel behaviour, but with each step as its own unit, carousel-specific state names, and visibility no wider than the module needs.

Today `onEvent` handles `InitialPlpCarouselItems` with one inline chain. It reads `productRepository.plpCarouselItems`, sets `isLoading` in `onStart`, maps every item with `toPlpCarouselItem(event.placeholder)`, writes the result and clears loading in `onEach`, and has a `catch` block that calls the companion `selectCarouselItem(this@ProductViewmodel, CarouselError.Generic)`. The chain then goes through `flowOn(ioDispatcher)` and `launchIn(viewModelScope)`. `TapOnPlpCarouselItem` starts an inline `launch` that calls `handleProductClickUseCase(event.item)`. Because every step is an anonymous lambda, none of them can be tested or reused on its own.

I plan to move each step into a named unit. The mapping from repository items to carousel items goes into one flow wrapper that takes the source flow and the placeholder. The `catch` body becomes `HandleCarouselErrorCoroutine(this)`, which is a suspend function type over `(FlowCollector<List<ProductItem>>, Throwable)`. The tap becomes `launch(block = OnPlpCarouselClickCoroutine(this, event.item))`. I could simply extract private methods, but that still leaves the lambdas inside the view model. Function-typed classes can be created and called in a test without building the whole flow. The social sharing view model is moving to the same pattern, so the code stays consistent.

Those classes live outside the view model. They need `state` and `handleProductClickUseCase`, so those members can no longer be private, and the error helper, which was already public, stays public. I am making them `internal` rather than public, and making `ProductViewmodel` itself `internal`. The helper classes take `ProductViewmodel` in their public constructors, so they have to become `internal` as well, or the exposure rules would reject them. `featureToggleRepository` also becomes internal for the same reason. The companion `selectCarouselItem(viewmodel, error)` becomes an instance method `selectCarouselItem(error)`. It keeps the same behaviour: it clears loading, stores the error while keeping the current items, and sends `ProductEffect.ShowError`.

The constructor parameter `ioDispatcher` has an unclear type, `qn.b_2`, but it is assigned straight to a `CoroutineDispatcher` property. I will declare the parameter as `CoroutineDispatcher` so the signature says what it really is. The state fields are renamed to `isPlpCarouselLoading` and `plpCarouselError`. `ProductState` has to change to match, and so does every UI or test that reads the old names. Those still need a look across the module.

Ordering is the main edge case. `catch` must stay below both the mapping and `onEach`, so that failures in the repository, the mapping or the state update all reach the handler. After a failure the flow completes and no later items are collected. That matches today, and I am keeping the comment that explains it. `flowOn(ioDispatcher)` stays after `catch`, so the upstream work runs on the IO dispatcher. The tap coroutine still runs in `viewModelScope` and is cancelled when the view model is cleared.

Tests should pin down the following behaviour:
- For `InitialPlpCarouselItems`, `isPlpCarouselLoading` becomes true on start.
- When items arrive, `isPlpCarouselLoading` becomes false and `plpCarouselItems` holds the mapped items with the placeholder applied.
- If the upstream flow throws, existing items are kept, `plpCarouselError` becomes `CarouselError.Generic`, loading is cleared, exactly one `ShowError` effect is sent, and no further items are applied.
- For `TapOnPlpCarouselItem`, the link opener is called with the tapped item.